Toast messages are raised through two different ToastUtil methods, showToast and showToast2, scattered across activities, fragments, dialogs and utilities. We want every message to go through the one showToast call so toasts behave the same everywhere and only one path needs maintaining.

In the nickname screen, the input is trimmed before it is checked, so a blank or whitespace-only entry counts as empty. In that case the screen shows "请输入昵称" through ToastUtil.showToast2 and returns without calling updateUserName. On success it shows "修改昵称成功" the same way, then calls fetchUserInfo. The same showToast2 call appears in many other places, including PermissionUtil, NavWindow, ActiveManager, LogoffAccountActivity and WindowUtil, in both Java and Kotlin. Having two names for showing a toast invites drift in how messages appear. I am switching each call to showToast rather than keeping showToast2 as an alias, because a leftover alias would keep both names in use.

It still needs a look whether showToast handles the same calling contexts as showToast2. Some callers are network callbacks, such as onSuccess here and the onFailure handlers elsewhere. Those may run off the main thread, so showToast has to cope with that as well. Every call site has to move at once, and a project-wide search for showToast2 should come back empty. A test should check two things on this screen. A whitespace-only nickname shows the prompt and sends no request. A successful update shows the success message and then triggers the user-info fetch.